The TimeUtils formatting helpers have numbered names like generateTime2 and timeTransformation3. Callers cannot tell from the name what unit a helper expects or what it returns. This invites misuse, such as passing milliseconds where seconds are expected. The helpers need descriptive names, and every call site in the app should use them.

In the history record details screen, each circle's speed string is parsed with ContextUtil.toLong and formatted by TimeUtils.generateTime2. For type 8 the result goes into speedFormat. For other types it overwrites speed itself. An empty speed becomes "--". The helper's parameter is called timeMs, but the input is actually seconds. It prints hours only at one hour and above, so 3725 gives 01:02'05'' and 125 gives 02'05''. Nothing in the name says any of that.

I'm renaming the whole numbered family in TimeUtils at once rather than adding descriptive aliases beside the old names, so no ambiguous entry point is left behind. generateTime2 becomes secondsToQuotedClock. The overloaded generateTime3 splits into a millisecond version and a minute version. The timeTransformationN helpers get names that describe their input and output formats. Behaviour stays as it is, so this screen only needs its two call sites updated. Other callers such as SportsCalendarActivity, TrackActivity and TrainingPlanAdapter move too, and the build will show any I miss. A test should pin the seconds formatting on both sides of the one-hour boundary and the "--" fallback.